The constraint objects for our Compose layouts name their single parameter `p1`, and one uses `p0`. That meaningless name makes constraint code such as `BottomPinned` harder to read and review. The parameter should get a descriptive name that matches across every such class, with layout behaviour left exactly as it is.

`BottomPinned` is an object implementing `(ConstrainScope) -> Unit`. Its `invoke` links start and end to the parent with 16 dp margins and bottom to the parent's bottom with 50 dp. It has no top link and sets width to `Dimension.fillToConstraints`. Every line says `p1.` over and over, which hides what is being constrained. The other constraint holders share the same pattern: `ParentStartTopEndFill`, `SliderConstraints`, `PhoneFieldConstraints`, the `Below*` classes and `SliderDotsConstraints`. `AddInviteeHandleConstraints` uses `p0` instead. I could leave these as they are, or swap to lambdas with an implicit receiver. But that would change their form and break the shared-object approach some of them rely on.

So I rename the parameter to `scope` in every one of them and leave the links, margins and widths untouched. Kotlin only warns when an override renames a parameter, and every call here is positional through the function type, so nothing else needs to change. A test isn't really needed beyond making sure it compiles and the layouts render as before. The files I haven't opened probably need the same rename for consistency, and I still need to check them.